The detail collection test only covers an article followed by an image, so nothing checks that an embedded web-viewer item in a collection is downloaded and displayed. Extend the existing test so the stories collection also holds a web item after the image. Swiping onto it should show its page loading the item's downloaded index page. "Previous article" from there should go back one item, and the table of contents should list all three items. This guards the web-viewer path of the collection pager against regressions that the current two-item setup cannot catch.

Today `data()` copies the test server's data, marks the `harbour-news` item as an `indesign-article`, and gives that article a `web/index.html`. The main test waits for the article page, uses its button to move to the image at position 1, and then fires `tp-previous-article://` to check the pager returns to 0. The TOC test waits for exactly two rows. No item has the `embedded-webviewer` content type, so `TWXDetailPageWebviewer` is never built or checked inside a collection.

I add the web item in the test data rather than in the server's shared fixtures, because `data()` already edits `items.json` in place. That keeps the change local to this test class. I append a JSON object to the list with id, name and content `tides`, collection `stories`, cell style `cell`, `isFree` true, and `sortOrder` 3. Sort order 3 should place it after the article and the image, though I should check the existing items' sort orders to be sure it lands at position 2. It also needs something to download. I write `content/tides/index.html` with a short body so the web viewer has a real folder to open. The `mkdirs` call has to come before the file write.

In the test, I set `activity.pager.currentItem = 2` to stand in for a swipe. Then I wait until the page at position 2 is a `TWXDetailPageWebviewer` whose `webView` URL contains `index.html`. Matching on a substring avoids pinning the exact local path the download lands in, which probably depends on storage layout. Waiting on the URL, not just the fragment type, proves the content was fetched and handed to the web view. I should confirm that `webView` is accessible from the test and that the URL is set once loading starts under Robolectric.

Adding a third item shifts existing expectations. The previous-article navigation now starts from position 2, so it should land on 1, not 0. I keep that step after the web-page check, so it also shows that navigation works away from a web page. The TOC test's `waitFor` changes to expect three items, and its message changes to match. The layout and the view-holder assertion at position 1 can stay as they are. I rename the main test so its name says it reaches the web item.

The test should pin down three things: a web item in a collection is downloaded and its index loads in the web view, the pager moves on to it past the image, and the TOC and previous-item navigation account for it. The image-page checks and the article's element checks stay unchanged, so the earlier coverage still holds.